The brain study load screen crashes when the server sends a result without a score, in either of the two places that render the rank bands. The year picker is also broken. It crashes if the year list has not loaded. It shows nothing when the app language string doesn't contain "中文". It always opens on the eighth entry no matter what year is already in the field, and that index can be out of range for short lists. The screen should survive missing data, and the picker should work in every language and open on the current year.

Two score-rendering paths call Integer.parseInt on simgleBean.data.score, and the result is never used. When score is null, parseInt throws NumberFormatException and the activity dies before the rankNum checks set the band markers. The smallest fix that keeps behaviour the same for valid data is to guard the call with a null check in both places. Dropping the call would also work, but the guard is the more conservative step. A non-numeric score would still throw, and I'll leave that as it is for now. A test should feed a null score and check that the rankNum band still gets its dingwei marker.

In the picker method, yearList.size() is read with no guard, so a null list crashes. I'll return early in that case. The picker gets t1 ? data : null, so outside Chinese locales it receives a null item array. That looks like a leftover language branch, not a real need, so I'll always pass data. The t1 flag then has no effect here, and I'll leave the variable as it is.

setSelectedIndex(7) is hard-coded. Instead I'll select the index of mEtSelectYear's current text in yearList, clamped with Math.max(0, …) so a missing match (-1) falls back to the first item. An empty list still reaches the picker with a zero-length array and index 0, and I still need to check how SinglePicker handles that. Tests should cover a null list, a non-Chinese locale, and preselection of the field's current year.